ElevatedBar currently delegates to a helper with an unclear name, r0.l_2.a, and takes its default color from an opaque MaterialTheme.colors.n. The intent can't be read, and nobody can tell which Material bar it renders. It should plainly render the standard Material top app bar, with the same parameters and defaults.

Today ElevatedBar defaults color to MaterialTheme.colors.n and passes modifier, color, contentColor, elevation and content positionally into l_2.a. Nothing in this file says what l_2.a is or what order it expects. The kdoc promises that contentColor follows color, and contentColorFor(color) already does that, so I keep it. The sibling components I'm cleaning up read n() as primarySurface, so I default color to MaterialTheme.colors.primarySurface and call Material's TopAppBar. The elevation default of 4.dp stays.

I'm switching to named arguments rather than positional ones. TopAppBar calls the background parameter backgroundColor, not color, so a positional call would silently misbind if the overload's order differs. The card helper still relies on positional order, and that one needs a separate check. A test should confirm two things: overriding only color yields a matching contentColor, and the bar takes the given elevation and background.